The root-attribute construction in McRootAttributes is cluttered with explicit casts of the workspace and workspace-reference elements to their base types just to read their names. The casts add noise and hide intent. The code should read names directly, with the same behaviour.

Right now the constructor computes refName and name by casting xWsRef.get() to XWorkspaceRefBase and xWs.get() to XWorkspaceBase before calling getName(). Each cast appears twice: once in the null check and once when the key is built. The optional's element type probably already exposes getName(), so the casts add nothing except a risk of drifting out of sync if the types change. The same kind of redundant cast sits in the name helper's getUniqueName and in the pane-list loop of McAbstractContextIdWorkspaceSemantics, so I am cleaning those up together.

The logic must stay exactly as it is. refName falls back to defaultName when the reference is absent or unnamed, and name falls back to getRefName(), so the ordering comment still applies. I will confirm the declared element types compile without the casts. A test should pin down the fallbacks: a top root with no reference gets "Workspace", an unnamed embedded reference gets an undefined key, and a workspace with no name inherits the reference name.